The serializer code for SearchData, and for the other @Serializable model classes, goes through two helpers whose names say nothing: j3.f_2.K wraps a child serializer as nullable, and ba.a.b2 reports missing required fields. Anyone reading or maintaining these classes has to guess what those calls do. The calls should point straight at the standard kotlinx.serialization entry points that do the same jobs. Then the intent is clear at a glance and the classes no longer depend on those local wrappers. Serialization and deserialization behaviour must stay exactly the same.

Right now SearchData's $serializer.childSerializers builds its array of 29 serializers by passing almost every entry through j3.f_2.K. The exceptions are the four boolean slots at indices 22, 24, 26 and 28, which get the plain booleanSerializer. The comment there says why: those slots are read with decodeBooleanElement, so they can't accept null. The synthetic constructor also has a guard, `0 != (seen & 0)`, that calls ba.a.b2(seen, 0, descriptor) and then `throw null`. Going by the comments and the argument shapes, K acts as the nullable wrapper and b2 acts as the missing-field reporter. The names just don't say so.

What's needed is readability and a dependency on the documented library API rather than on unclear indirection. The library already provides both pieces. BuiltinSerializersKt.getNullable is the JVM face of the `.nullable` extension. PluginExceptionsKt.throwMissingFieldException takes exactly the three arguments already passed to b2: the seen mask, the required mask and the descriptor. So I'll call those directly and add the two imports. I won't keep the wrappers and just rename them, because that leaves a layer that adds nothing. I also won't hand-roll a nullable serializer, which would duplicate library logic.

The edge cases are mostly about keeping the shape unchanged. Every slot that is wrapped today must stay wrapped, including serializers[1] and serializers[14], which come from the cached serializer array and not from stringSerializer. The four boolean slots must stay unwrapped, because the order and nullability of the array have to keep matching the descriptor indices. The missing-field branch masks with 0, so it can never fire. Even so, I'll keep the `throw null` after the call. The call returns nothing the compiler treats as terminating, and that statement keeps the control flow as it is. The rest of the constructor stays as it is: clear bits still set fields to null.

The same substitution applies to every other serializable model that uses these helpers: NotificationSettings, TopicInfo, Order, SnsConfig, PostLinkWatch and probably more. Each one needs both imports and the same one-to-one replacement in childSerializers and in its missing-field guard. After that I should search for any remaining callers of j3.f_2.K and ba.a.b2. If none are left, whether those helpers can go away still needs a look, because other code might use them for unrelated reasons.

A test should check that nothing changes for callers. Decoding SearchData JSON with nulls in the nullable string fields should give nulls. A null in one of the four boolean fields should still be rejected. Keys that are absent should leave the matching properties null. A round trip of a fully populated instance should come back equal. Comparing childSerializers() before and after, one slot at a time by descriptor nullability, would pin down that the array's shape is the same.